The More tab's list is built from a fixed set of navigation destinations, and every row, plus the member's card, goes through the host's generic navigation callback. That means the tab cannot offer entries that have no such destination, for example a promo group, Buy when the studio sells virtual wellness, Perkville, Reviews, location info or notifications. The member card also cannot show a barcode image. The More tab should show the same menu entries the rest of the app's menus use, with their titles. Choosing any row, or the member's card, should open the matching screen.

Today `MoreAdapter` binds a `MoreItem.Link` by showing its precomputed `title` and calling `listener(item.destination)` with a `NavigationDestination`. The header passes `header.barcodeFormat` to the member view and always calls `listener(NavigationDestination.Account)` on click. The mapper turns each destination into a string through a local `titleRes` table. Because of that, the list can only show entries that `NavigationDestination` models. Shared menu entries such as Perkville, Reviews or LocationInfo have no place in it, and the card has no image URL to render.

The model side moves to the shared `MenuItem`, which the mapper converts with `toNavigationItem` into a `LoginNavigation`. So the adapter should bind `MoreItem.Link(navigation)` by using `navigation.title` and report the `LoginNavigation` itself. I'm adding a second listener, `setOnMenuItemSelectedListener`, instead of changing the existing `NavigationDestination` one. Settings, sign-out and the plain profile header still need the host's `moreItemSelectedListener`, and `MoreFragment` can route those three back through it while the rest go through the More graph's actions. The header now carries its own `navigation`. When that is `LoginNavigation.Barcode`, I pass its `url` as `imageUrl` and its `barcodeFormat`. For any other type both are null, which should fall back to the plain header. Clicking the card reports that same navigation instead of a hard-coded Account, so a Barcode card probably opens the member card screen and `ProfileHeader` still goes to Account. The sign-in branch, where `userName` is null, stays unchanged.

`MoreMenuItem`, the mapper and `MoreFragment` all change alongside this. A test should pin down that a signed-in member with a barcode type gets a header carrying `MenuItem.Barcode` with the client id. It should also check that the link list comes out in order as Buy, Perkville, Reviews, LocationInfo, Settings, SignOut when the studio offers virtual wellness, and that signing out brings back the sign-in card.